The JSON model classes, such as the person detail, news, banner and reward entries, mark their fields with an annotation and compare fields in `equals` through a helper whose short names (`b`, `j_2.a`) say nothing about what they do. Anyone reading or changing these classes has to trace those names to learn how fields map to JSON keys and how equality works. These classes should use the standard, readable JSON-name annotation and null-safe equality helper. Parsing and equality behaviour must stay exactly as it is.

Right now `PeopleDetailDao` tags its eight fields with `@b("people_id")`, `@b("image_cover")` and so on, imported from `e.i.f.e0.b`. Its `equals` chains `j_2.a(...)` calls from `q.r.c` over the same eight fields, and the comments say `hashCode` uses the same set. It is unclear what these names stand for. From their use, `b` is probably the JSON serialized-name annotation, and `j_2.a` is probably a null-tolerant two-argument equality check. I plan to import `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics` directly and use them in those places. I still need to check that both are on the classpath.

This is a rename-level change and should not touch behaviour. Every JSON key string must be carried over character for character. The odd ones matter most, such as `"ad_unit_id_"` with its trailing underscore in `SylaRioDao`. The field lists in `equals` must not change either, so that they stay in step with `hashCode`. In `NewsDao` and `Banner`, booleans are still compared with `==`. I should also confirm that `Intrinsics.areEqual` matches the old helper on nulls, meaning null equals null and null does not equal non-null. Otherwise equality could change quietly.

The same swap applies to every model that uses these names: `NewsPeopleDao`, `NewsDao`, `Banner`, `RewardDao`, `SylaRioDao` and probably others. Some of them write the annotation fully qualified instead of importing it. A test should parse sample JSON into each class and check that every field is filled from its key. It should also check that `equals` and `hashCode` agree for equal objects and for objects with null fields.